The IR tests store the room's IR box under rctype "IR_BOX". The add screen saves boxes as "IRMOTE", so the tests seed a fixture the real app never produces. The fixtures should match what the add screen actually saves, so the tests exercise realistic data.

In IRJobsTest, the helper deviceInRoomWithIRBox creates a box Device and stamps it with rctype "IR_BOX". The class comment says that is the category the screens look it up by. But the add screen saves an IR box as "IRMOTE". So the fixture describes a box that a real user could never create, and the tests pass against data that does not occur. The fix is to seed "IRMOTE" instead and reword the comment: the box is stored as the add screen saves it, and the screens find it by category.

I keep the box's type, 32, and its IR_BOX address constant as they are; only the rctype string is wrong. The same stale value appears elsewhere. DeviceJobsTest.irApplianceAdded also sets "IR_BOX", and MagicJobsTest's constant-temperature room uses "IR_BOX" and "ENVIRONMENT". Those need the same correction, with the sensor becoming "ENVSENSER". I should still check whether any production lookup compares against "IR_BOX". If none does, the IR tests should keep passing with the new value, which would show the screens really do find the box by its saved category.